The test host can't cope when the app opens another app. The rate-us prompt's "Rate now" button opens the app's store page with a plain view intent that has no component. When the host settles, it assumes every started activity names a class in this app and tries to build it, so the test breaks instead of checking what was opened. Tests also run on a device with no store app and no record of where the app was installed from. Rating flows may depend on both, so they can't be exercised realistically. Tests need to see which outside screens the app asked for, and the device should look like a normal store install.

Today the settle loop in Host takes `app.nextStartedActivity` and always does `Class.forName(intent.component!!.className)`. It then builds and sets up that activity with Robolectric and pushes it onto `screens`. That holds for the app's own screens. An intent built from an action and a URI, like the one the rate-us dialog fires for the store page, has a null component, so the `!!` throws. The log line also prints only the class name, which for such an intent would be null and say nothing useful.

I can't launch another app's activity inside this process, and I shouldn't pretend to. So the host keeps a separate `outside` list of intents the app sent elsewhere and adds to it whenever the component is null. Intents with a component still go onto `screens` exactly as before. Resolving the implicit intent to some stub activity and running it would add machinery with no gain, because a test only cares that the right view intent went out. The log line falls back to the action and data string, so the store URL shows up in the output.

The other half is making the device look like a normal install. At startup, next to `online(app)`, I call a new `store(app)` step. It sets the install source to the Play store package and registers a resolve entry, so a view of the store details URL for this package resolves to a store activity. The rating module may check where the app came from, or whether the link can be handled, before it offers the prompt. I haven't confirmed which, so I set up both. I keep the store package name and page prefix as constants on the companion so tests can build the expected URL. The prefix must match what `RateUsDialogFragment` builds, so if one changes, both must.

One edge case: an explicit intent pointing at another app's class would still hit `Class.forName` and fail. Nothing seems to do that now, so I'm leaving it. A test should tap "Rate now" and assert that `outside` holds one ACTION_VIEW intent whose data is the store prefix plus the package name. It should also check that `screens` did not grow and that the host settles without throwing.